The Parcelable creators (Asset, PutDataRequest, TaggedData, ConnectionInfo, StreetViewLocation and others) all reach the parcel read/write helpers through a shared `helper` instance, and the StreetViewLocation creator goes through a separate `ParcelWriter` holder instead of `ParcelHelper`. That extra indirection adds noise to every call and splits one job across two entry points. I want every creator to call the parcel helpers directly on one helper class, with no instance to go through, so the code reads more simply. The bytes written to and read from parcels must stay exactly the same.

Right now each creator's writeToParcel and createFromParcel route every call through `ParcelHelper.helper`. In AssetCreator that includes writeFieldHeader for the int in field 1, writeByteArray, writeString and writeParcelable for fields 2–5, and on the read side readSize, checkFieldSize, readByteArray, readString, readParcelable and skipUnknownField. StreetViewLocationParcelCreator does the same through `ParcelWriter.helper`, with its own method names such as writeHeader and checkHeaderSize. The helpers probably act only on the Parcel and arguments passed in, so the held instance adds nothing and just lengthens every call.

I'm making the helper methods class-level on ParcelHelper and calling them as `ParcelHelper.readSize(parcel)` and so on. I could keep the singleton and only fold ParcelWriter into it, but that would leave the indirection everywhere. Making the methods callable directly removes the `helper` field for good. Folding ParcelWriter's methods into ParcelHelper gives one place for the wire format. The StreetView creator still uses writeHeader, checkHeaderSize, writeTypedArray and readTypedArray. So I need to check whether ParcelHelper already offers those names or equivalents. If it doesn't, they have to move over under those names, or the StreetView calls have to switch to writeFieldHeader and checkFieldSize.

The edit is mechanical in the creators, but the behaviour has to stay byte-identical. That means the same field numbers, the same fixed size of 4 for the int fields, and the same readSize meaning, where it returns an absolute end position that is compared against dataPosition. Unknown field numbers must still be skipped, and fields must still be read in any order. ParcelHelper itself has to change: the methods become static and the `helper` field goes away. Every other creator that uses `ParcelHelper.helper` or `ParcelWriter.helper` must be updated in the same pass, or the build breaks. ParcelWriter can probably be removed once nothing refers to it.

A test should write an Asset, a PutDataRequest and a StreetViewLocation to a Parcel, reset the position, and read each back, checking that every field matches. It should also cover null values for the Asset's Uri and file descriptor. It should include a parcel carrying an extra field number, such as field 3 for PutDataRequest, and confirm that field is skipped rather than breaking the read.